The check-work screen and several sibling screens build their Volley retry policies and toasts from bare numbers: a 2500 ms timeout, a 1.0 backoff multiplier, and a toast duration of 1. Readers have to rely on nearby comments to learn what those numbers mean, and every file repeats them slightly differently. I want the intent to be readable straight from the code, with the same settings expressed the same way in every screen. The requests should keep timing out and retrying as they do now, and the messages should stay on screen just as long.

Right now CheckWork builds two retry policies, one for the save POST through NormalPostRequest and one for the kaoqin_list.php GET, each as new DefaultRetryPolicy(2500, 2, 1.0f). Every toast in the class, covering save success, "没有数据！", the date-parse error and the ser_err and net_err cases, passes a bare 1 as the duration. One toast even carries a comment explaining that duration 1 is Toast.LENGTH_LONG, which shows the number doesn't speak for itself.

The problem is readability and consistency, not behaviour. A literal 2500 and 1.0f don't say whether they are deliberate tuning or just Volley's defaults typed out. Across the project the style drifts: some screens already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT next to a literal 2500, while others use 1f or 1.0f. I want every call to read the same way and to say plainly that we are using the library's defaults with two retries.

So the timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and the multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The retry count of 2 stays literal, because that is a real choice of ours and not a default. I could have added a project-level constant or a small helper that builds the policy. That would mean a new shared piece of code for a one-line call, and it would still hide whether the values are Volley's. Naming the library's own constants keeps each call site self-explanatory. For toasts, Toast.LENGTH_LONG replaces 1 everywhere, and the comment explaining the 1 goes away because the name now says it.

The edge case worth checking is whether the constants really equal what we pass today. The existing comments describe a 2500 ms start and a 1.0 multiplier, with attempts of 2500, 5000 and 10000 ms. I expect Volley's defaults to match, but I still need to confirm that against the Volley version we build with. If they differ, request timing changes quietly on slow networks, and those comments above the policies become wrong. The comments mention the specific numbers, so they stay accurate only if the defaults match. For toasts, the dropped comment itself equates 1 with LENGTH_LONG, so on-screen time should not change.

The same substitution belongs in CalendarActivity, AssitList, PersonTjActivity, AbsenceActivity and the screen that sets User.getUser().flag, so no caller keeps a literal 2500 or 1.0f. In AbsenceActivity the policy is passed straight to setRetryPolicy, but the same swap applies. The toasts in those files may also use a bare 1 and should probably get the same treatment, but I still need to look at each one.

A test should pin the effective policy values rather than the source text. On the request built for kaoqin_list.php and on the save request, getTimeoutMs or the retry policy's getCurrentTimeout should return the expected starting timeout, and the retry count should be 2. Feeding successive VolleyError instances into retry() should raise the timeout from 2500 to 5000 and then 10000 ms and then give up. Toast duration is harder to check in a unit test, but a Robolectric-style check that the shown toast has LENGTH_LONG would lock that in.